The login screen still sends people to the old registration screen. Both the "register" link and the email option in the visitor dialog should open the newer registration flow. The toast helper should also be the shared one from the wifi-config library. That keeps sign-up consistent with the rest of the app, which is being moved onto these shared components.

Right now LoginActivity has two ways to register. One is the login_register_tv click in its click switch, and the other is visitor_email_txt in the visitor dialog. Both call Utils.startActivity(mContext, RegisterActivity.class). The rest of the app is moving to a newer registration screen, RegisterActivity2, so both call sites need to point there. For the dialog path, visitorDialog.dismiss() should still run right after the start. The forget-password path to ForgetPasswordActivity stays as it is.

CustomToast is being moved across the app. Other screens such as VenderDeviceFragment now import it from com.calmeto.wificonfig.Link.util, and the new activities do too. I'll switch this file's import the same way instead of keeping the energymate.custom copy. I should check that the library class has every method signature LoginActivity calls, because the calls themselves stay the same. I also need to confirm that RegisterActivity2 exists, is declared in the manifest, and needs no extras, since startActivity passes none. A test should check that both entry points open RegisterActivity2 and that the visitor dialog closes.